Scanning a product on the sales scan screen decides several things from fields on the raw item response: validation messages, the sales-type conflict, whether a sales type is needed, whether to pick a variant, and whether to confirm an open price. These no longer match how the sales flow builds a cart line, so a scanned item can be judged differently from the same item added by hand. Scanning should follow the sales line's own rules. The conflict check should use sales categories. The sales-type requirement should follow the session setting. Items with group details should open the dialog. The info card should show the line's unit name and display price.

Today the scan branch of CallbackDispatcher works mostly off the ItemListResponseModel. It joins item.getValidationMessages() into the error text and treats a scan as weighed when response.isWeighed() is true. It flags a sales-type conflict when the session id and item.getSalesTypeId() differ and both are non-null. It asks for a sales type when item.isSalesTypeRequired() holds, asks for a variant when item.hasVariants() holds on a non-variant scan, and sends open-price items to the dialog only when SessionManager.salesConfig.requireConfirmation is set. The cart itself builds lines through the factory in createSalesItemFromItem, so the scanner keeps a second, drifting copy of rules that the line model already owns.

My plan is to build the line once, right after reading the response: a scannedLine from the factory, with the item and no variant, sales type or defaults beyond mask 62. The validation text and the variant check then come from scannedLine.getItem(), through getValidationErrors() and isVariantItem(). Doing it this way keeps one source of truth. The other choice is to recompute those flags from the raw response, and that is the drift I want to remove. The weighed flag moves to response.isEan13(), which matches how the response reports a scale barcode now.

The conflict rule changes in meaning. It now compares salesTypeSession.getSalesCategoryId() with item.getItemCategoryId(). Only a session without a category is exempt. An item with a null category under a session that has one now counts as a conflict, while before a null id on either side never did. I update the comment to match. The dialog still wins over validation failures, and on a conflict nothing is added to the cart and scanning is not resumed. Whether a sales type must be chosen now depends on SessionManager.session.getUseSalesType(), not on a per-item flag. needsPrice becomes "the item has group details", because that is what the dialog now collects. The open-price and confirmation-setting check goes away entirely.

Several call sites follow the factory's new home. Both the dialog path and the direct-add path call SalesItemFactory.createSalesItemFromItem and InputProductModel.copy$default, keeping the same masks and argument positions, including 133169119 for the copy and 60 for the direct add. The companion local in the dialog path gets the factory's type. At the bottom, the fragment's disposable container is now disposables, not compositeDisposable.

The info card must stop reading fields the item no longer has. The unit text comes from lastLine.getUnit().getValue(), cast to SalesProductUnitDomain, and its getUnitName() is used, passing null when no unit is set. The price comes from lastLine.getDisplayPrice(), still rounded DOWN. Image loading moves to SharedUiUtils.loadImage, whose argument order is url, name, key. The tint integer is now read from lastItem.getItemPosition() with the same null-to-zero fallback. I want to double-check that this value is really meant as the color.

A test should pin down several cases. A session category that differs from a null or different item category shows the mismatch dialog and adds nothing, while a session with no category never conflicts. With use-sales-type off, a sales type is never demanded. An item with non-empty group details opens the dialog. Factory-produced validation errors finish the activity with result 11. An EAN-13 response is passed on as weighed. The card shows the unit name and the display price rounded down.